Our rating and feedback dialog callbacks are written against single-letter names in the material-dialogs library (y, j, e, a) rather than its public API. This makes them hard to read and fragile. They should use the library's documented callback interface and types, and behave exactly as they do now.

RatePromptNeverListener currently implements com.afollestad.materialdialogs.y and overrides a(j, e). When "Never" is tapped in the rate request, it writes can_ask_to_rate=false through PreferenceManager, using the fragment context reached via RatePromptListener. That behaviour is fine. The problem is the contract it is bound to: meaningless letter names that only line up with one particular build of the library. The listeners that build these dialogs, such as RatePromptListener, already call builder methods like c(...) and d(...) whose purpose cannot be read from the code.

I am switching to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The preference write stays exactly as it is and still logs no event, unlike RateNeverListener. I'm keeping the fully qualified names rather than adding imports so each class stays self-contained. Every sibling callback, including the feedback cancel, HD confirm and decline listeners, has to move at the same time, because a mix of old and new names won't compile against one library API. The builder in RatePromptListener also changes: content, positiveText, negativeText and neutralText, with onNeutral wired to this listener. A test should check that tapping the neutral "Never" button leaves can_ask_to_rate false.